The phone state listener and its tests refer to a receiver type whose name, le0, tells a reader nothing. The same goes for j8 in the tests. The method called on it is just e. Anyone reading the 5G reporting path has to guess what the object and the call mean. These types should carry names that say what they are, a network state holder and a checksum listener. The 5G reporting call should read as reporting. Behaviour must not change: a call still sends 10 for 5G and 5 otherwise.

PhoneStateHandler has two modes, chosen by its constructor. With a Player it is in mode 0 and pauses playback for calls. With an le0 it is in mode 1. In mode 1, onDisplayInfoChanged treats override types 3 and 4 as NR non-standalone. onServiceStateChanged looks for "nrState=CONNECTED" or "nrState=NOT_RESTRICTED" in the state's toString(). Both then call le0.e with 10 for 5G or 5 otherwise, casting the stored target back to le0. The logic is fine. The names le0 and e are simply unclear, and every reader trips over them.

I am renaming the type itself to NetworkState and its static method to report. I prefer this to wrapping it in a better-named adapter inside this handler, because the tests construct the receiver directly, and an adapter would leave the unclear name in use everywhere else. The rename touches the import, the constructor parameter, both casts and both call sites, plus the class comment that names the mode-1 argument. The ternary expressions stay exactly as they are, so the 10 and 5 values and their conditions do not move. In the same pass j8 becomes ChecksumListener, since the tests use it for requestPackageChecksums. The declarations of both types, and any other callers, still need a look so that nothing keeps the old names.

The existing test fiveGStateReported builds a NetworkState, hands it to the handler and feeds it a ServiceState. Once updated to the new names, it should still check that an "nrState=CONNECTED" string produces 10. That pins down that the rename left the behaviour alone. The checksum test only changes the listener it constructs.